In the circle video controller, the play button can stay unclickable after playback returns to idle, fails with an error, or completes. The user then has no way to start playback again. The play button should respond to taps in each of these states.

The state-change handler in CircleVideoController switches on the player state and sets view visibility for each case. The idle-like case resets the progress bars, hides loading and shows startPlayButton and the stage photo. STATE_ERROR hides most views, and STATE_COMPLETED leaves full screen if needed. None of these touch playButton's clickability. Some other path probably turns it off while preparing or playing, perhaps to stop repeated taps, and nothing turns it back on. Once playback ends or fails, the button stays dead.

The fix belongs where the state is handled. I will call playButton.setClickable(true) in the idle case, in STATE_ERROR, and at the start of STATE_COMPLETED, before the full-screen exit. Then any state that ends playback makes the button usable again. I still need to find where clickability is disabled, to confirm those states cover every exit. A test should drive the controller through error and completion and check that playButton is clickable afterwards.